Tree map orderings can't take child arrays that contain null entries. Layout hands over node arrays that may have gaps, and sorting them by size or color fails. Every ordering should accept such arrays, sort the real nodes as before, and put empty slots at the end.

Today SizeOrColorOrdering.sort takes and returns Array<N>. It copies the input and sorts the copy stably with an Ascending- or DescendingTreeMapNodeComparator when model.settings.sizeColumn is set. Otherwise it falls back to ColorOrdering.sortStatic. The comparators work on non-null N, so a null slot can't be ordered. The fix is to make the Ordering contract take and return Array<N?>. Each sort then wraps its comparator in nullsLast. This keeps the existing comparators unchanged, which is simpler than teaching each of them about null. Real nodes stay stable among equals and the nulls collect at the end. Filtering nulls out first would change the array length, and callers probably index by position, so I avoid that.

Because the signature lives on the Ordering interface, SizeOrdering, ColorOrdering.sortStatic, FieldOrdering and HeightOrdering all have to change together. I also switch to model.getSettings() and import Ordering.SortOrder directly. A test should check several things. Mixed null and non-null input should come back with the nulls last. Nodes of equal size should keep their input order. The input array should stay unchanged. With no size column, the result should match the color fallback.